The pager adapter for tabbed pages can't be constructed with a real FragmentManager. Its only constructor passes null to the superclass. The main tabbed screen needs to give it a fragment manager, its pages and their tab titles so every tab shows its page.

FragmentAdapter extends FragmentPagerAdapter and holds the fragments and titles lists. Its only constructor is protected and calls super(null), so no caller can give it a real FragmentManager. A LauncherActivity that builds six BaseFragment pages with matching titles has nothing usable to construct. I'll add a public constructor taking a FragmentManager, an ArrayList<BaseFragment> and an ArrayList<String>. It assigns both lists and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to super. That is the non-deprecated form and keeps only the visible page resumed. The activity sets the offscreen limit to the page count, so all pages stay alive, but only one is resumed at a time.

I'll leave the null constructor as it is. Whether anything still uses it needs a look. The titles list is expected to match the pages list in size. The getter methods presumably index both lists by position, and I should check that. A test should confirm the count and each page title match what the activity passes in.